The reward-video dialog expects a different serialized payload type than the one the launcher now puts into the intent. The cast fails, so the dialog silently drops its data. The dialog should read the payload the launcher sends, so the reward-video prompt displays correctly again.

Right now RewardVideoDialogActivity keeps its payload in a field typed AdSlot from the module.ad.model package. readIntentData casts getSerializableExtra to that type. On the sending side, AdLauncher is being moved so that for adType 2 it builds an AdSlot2 from the core.bean.model package, fills it with jsonToObject, and puts that object into the intent. With the old type in the dialog, the cast throws. The catch block only calls getEmptyString, so rewardData stays null and the dialog has nothing to show. The fix is to retype both the field and the cast to AdSlot2, and to swap the import, so the receiver matches the sender.

The coin dialog gets the same treatment with AdData. The extra key is the same decrypted string on both ends and I leave it unchanged. The rest of the dialog reads fields off rewardData, and those probably need to exist on AdSlot2 under the same names. I still need to check that.

A test should launch the dialog through AdLauncher with adType 2 and assert that rewardData is non-null and of type AdSlot2.